The lifecycle callbacks in BottomBarActionsController use opaque one-letter names (a, c, k) instead of the real observer method names. This makes resume, pause and destroy handling hard to read and hard to match against the lifecycle contract. They should carry their proper names.

BottomBarActionsController overrides three lifecycle methods named a, c and k, each taking a LifecycleOwner. Their bodies show what they are. The one named a wires up buttonFirst and its siblings, c nulls out lifecycle and eventLineController, and k tears the buttons down again. So a is resume, c is destroy and k is pause. Nobody reading the class can tell that from the names, and nothing ties them to the observer contract they are meant to fulfil. I rename them to onResume, onDestroy and onPause and leave the bodies as they are.

Renaming only this class is not enough. PlayerEventLineController, AvatarAndNameController, CoreAgeSelectionController and the VOD detail fragments have the same kind of names and need the same treatment. That includes onScrolled and the fragment onCreate, onCreateView, onResume, onPause and onDestroy overrides with their super calls, so @Override still compiles everywhere. Comments that refer to the old letters probably need updating too. A test should check that registering the controller on a lifecycle and moving it through resume, pause and destroy attaches and detaches the buttons and clears the references.